The interbank transfer screen's helper classes sit in the `o` package under the meaningless name `Encoding`, with accessors like `getAccountInput` that misdescribe what they return. Move them into `app` under names that say what they are, so they can be read and maintained.

Right now this text watcher is `Encoding$18`, extending `FormattedTextWatcher` and holding a reference to the `Encoding` screen. Its `onTextChanged` calls the superclass, then clears the beneficiary name through `Encoding.getAccountInput(...).setNamBene("")` and resets state through `access$2800(..., null)`. The constructor also assigns the owner field before calling `super(editText, 23, 15)`, which is not valid Java source. My plan is to rename the class to `InterbankTransferActivity$18` in package `app`, extend `BaseTextWatcher` imported from `o`, and call the card-field accessor `cardFieldOf`. I will put the `super` call first in the constructor.

This cannot be done in one file. Every sibling anonymous class needs the same package, outer-class rename and imports. The outer class has to expose the renamed accessors `cardFieldOf`, `accountSelectorOf`, `getAccountField`, `checkAccountOf` and `bank247ResponseOf`. The base watcher class probably needs to be renamed to `BaseTextWatcher` in `o` as well. I am keeping the numeric `access$` helpers, so behaviour stays the same: editing the field still blanks the beneficiary name and clears the looked-up result. A compile of the whole module is the main check. A test could type into the card field and assert that the beneficiary name is cleared.